When a player sets a record, the dialog's name field is not set up as a text field. Keyboards may show the wrong layout or refuse letters, so players cannot enter a name easily. The field should accept ordinary text, person-name style, in both single and double play, and a test should hold this.

Both SingleActivity and DoubleActivity create the record dialog's EditText with setInputType(InputType.TYPE_TEXT_VARIATION_PERSON_NAME) alone. A variation flag has no meaning without a class, so the input type's class bits stay zero. Zero is probably read as TYPE_NULL-like, and the input method then gets no hint that text is wanted. The fix is to combine TYPE_CLASS_TEXT with the person-name variation in both activities. I keep the variation rather than switching to plain text, because it still suits a name field.

In the shared test helper answerRecord, which drives the dialog for both screens, I want to assert that the field's input type, masked with TYPE_MASK_CLASS, equals TYPE_CLASS_TEXT. Masking checks only the class and ignores the variation, so the test holds even if the variation changes later. Because both activities go through answerRecord, the check covers both. The doc comment should also say that the name field takes text.